The device field-editing screen's save handler refers to its input views by names that don't match the binding the rest of the screen uses. The code that sets the screen up calls the text field, the room chips layout and the save button `editField`, `roomsLayout` and `saveButton`. The click handler still reads `nameInput` and `chipsInput`. Saving a name, channel title or room has to read the same views the screen filled in and showed. Please line the handler up with the shared binding names so the project builds consistently. Saving behaviour must not change.

FieldEditClickListener covers two cases. In the NAME, CHANNEL and smart-speaker branch, it reads the text field through `fragment.binding!!.nameInput`, cast to CyberixEditTextInput, and trims it. It then locks the screen when the name is unchanged, passes the text to `PlatformVersionCheck().sendValidation`, or falls through to saveField. In the room branch, it reads `fragment.binding!!.chipsInput`, cast to CyberixTextInputWithChipsLayout, for three things: the trimmed entry, the raw text compared against default rooms, and the voice hint. It already uses `saveButton` for the loading state, so only the two input names are out of step.

The cause is a naming mismatch across the screen. FieldEditingCallback is being moved to `editField`, `roomsLayout` and `saveButton` for the same fragment. It hides `editField` and shows `roomsLayout` in ROOM mode, fills `editField` with the current title otherwise, and attaches this listener to `saveButton`. If the listener kept `nameInput` and `chipsInput`, it would refer to names the shared binding doesn't use. At best that fails to compile. At worst it reads a view the screen never populated. Using the same names in both files means the listener reads exactly the field the callback filled in. DeviceFormClickListener is getting the same treatment (`minValue`, `maxValue`, `saveButton`), which points to a project-wide alignment of binding names.

I'm keeping this to a pure rename. I won't touch the casts, the repeated `binding!!` lookups or the comparison logic. It's tempting to pull the text field and chips layout into locals. But the room branch deliberately compares the raw `getTextFromEdit()` result with `it.getTitle()` rather than the trimmed `enteredRoom`. Folding those reads together could quietly change that behaviour, and this task is only meant to fix naming.

The edge cases to keep intact all follow from that. The NAME check compares the trimmed text with `device.title`, so "  Lamp " still matches "Lamp" and only locks the screen. The CHANNEL branch can still count an unchanged name as a change when that channel has stored warnings or errors. A room entry with surrounding spaces still fails the default-room match and goes to validation with `ValidationType.ROOM_TITLE`. The voice hint passed along must come from the same chips layout the callback configured. Other references to the old names elsewhere in the project probably still need a look.

A test should check that the handler reads the views the callback set up. For NAME, prefill `editField` with the device title plus surrounding spaces, tap save, and expect `lockSettings` with no validation sent. For ROOM, enter text with spaces into `roomsLayout` and expect validation with the trimmed value and that layout's voice hint. Entering an exact default title there should skip validation.